The parameter names on RemoteService's offline-message and file-message handlers describe the wrong things (scope, timestamp, deviation, errorCode and so on). Implementers read them and misassign values. They should match what each position actually carries, consistently with StatusListener.

RemoteService documents handleOfflineMessage and handleFileMessage as having the same parameter lists as StatusListener.onOfflineMessage and onFileMessage. Today, though, the names say things like scope, type, name, timestamp and param, or timestamp, deviation, delta, endpoint, category, errorCode and value. The javadoc warns that the three leading longs of the file message are told apart only by position, so a wrong name there invites swapped arguments. ProxyMessageHandler simply forwards positionally, so nothing breaks at runtime, but the contract reads wrongly.

I rename the interface parameters to type, cmd, info, lsid and lastpost, and to sender, lsid, idx, owner, key, type and pushtime. I update StatusListener and the ProxyMessageHandler overrides to the same names so all three agree. The types and order stay as they are, so callers compile unchanged. StatusListener.onBundleFull still uses the old style of names, which probably needs a later look. A test should only pin that the proxy passes each argument through in the same position.